Several local variables across the app have unclear or sloppy names, such as `sys`, `forwardconver`, `intenta`, `object2` and the misspelled `mSelectTYpeBean`. These names hide what each value holds and make the code harder to read and maintain. Rename them descriptively, and keep behaviour exactly as it is.

In ManageCustomerActivity's onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, the "data" extra is read as a string and parsed with Gson into a CustomerIntentBean. That bean is then dispatched through EventDispatcher. The local holding it is called `sys`, which says nothing about what it is. The bean carries the customer filtering choices returned from the picker, so I'll name it `customerFilter`. It is a pure rename of a local that is used only on the next line. The TypeToken, the dispatch call and the resultCode 110 branch stay as they are.

The same cleanup applies elsewhere: `forwardconver` becomes `pickedContacts`, `intenta` becomes `intent`, `object2` becomes `callRecord`, and the `mSelectTYpeBean` constructor parameter becomes `mSelectTypeBean`. That last one is a constructor parameter, so its callers probably need a look in case any pass it by name. Nothing here changes behaviour, so I don't need a new test. A build plus the existing flows is enough.